The view binding classes for our card and list layouts, ButtonCardBinding among them, implement an interface named a_2 and look up child views through a helper named b_2. Callers reach the root through a method called b(). Nobody can tell from these names what the contract is, and the classes don't line up with the standard AndroidX view binding API that the rest of the code and our tooling expect. Each binding should present itself as an ordinary AndroidX view binding, with its root exposed through the usual accessor. Its lookup and error-reporting behaviour should stay exactly as it is.

Right now ButtonCardBinding implements a_2 and overrides b() to return the root, already typed as CardView. Its bind routine sets id before each required lookup and fetches the view with b_2.a(rootView, id). When a required view comes back null it breaks out of the missingId block so the error names that id. The multipleButtons container is optional. It is fetched without touching id, so a missing container is never reported. ActionCardBinding, ListBinding and ItemHeaderBinding follow the same pattern. The unclear names are the only problem. The logic itself looks correct.

Adding a thin adapter, or keeping b() alongside a new method, would leave two parallel contracts in place. I'd rather make each class implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the covariant CardView return type and the @NonNull annotation. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. That function is meant to search only beneath rootView, which is what the comment in ListBinding assumes about id reuse across layouts. I should still confirm that b_2.a searches the same way before relying on that.

The edge cases are the ordering of id assignments and the optional lookups. The optional multipleButtons container here and the optional icon in ActionCardBinding must keep not setting id. Otherwise a later required failure could be misattributed, or an absent optional view could start throwing. The casts and the null checks stay as they are. Callers that currently invoke b() on any of these bindings have to switch to getRoot(), and other binding classes that implement a_2 in files I haven't touched probably need the same treatment. I also need to check that the viewbinding artifact is on the module's dependency list.

A test should inflate each layout and confirm that getRoot() returns the inflated CardView or View and not a parent. It should remove each required view in turn and assert the exception names that view's id. It should also confirm that a layout missing multipleButtons still binds and leaves that field null.